After the users table is rebuilt during the schema 2→3 migration, every user's gender comes back empty. All the other profile fields survive the rebuild. Existing users lose data they entered, and gender should carry over unchanged like the other columns.

UserTableRebuildMigration creates new_user with a nullable gender column. It then copies rows from users with an INSERT ... SELECT, drops users, and gives the copy its name. The column lists in that INSERT name id, birthday, steps_goal, units, weight and the rest, but gender appears in neither the target list nor the SELECT. Because gender is nullable, nothing fails. SQLite just fills it with NULL for every row, so the loss goes unnoticed. The fix is to add gender in the matching position, right after units, in both lists. I want to keep explicit column names and not switch to SELECT *, since the old and new tables are not guaranteed to match in column order or defaults. I also need to check that no other nullable column was left out the same way. Existing NULL genders should stay NULL after the copy.

The test in MigrationsTest should replace users with the version-2 shape, including validation_status with its default of 'new'. It inserts a row with a known gender, for example id 7 with 'female', and fills every NOT NULL field so the copy succeeds. It then runs UserTableRebuildMigration(2, 3) and asserts that the gender read back for id 7 is still 'female'.